The twin merger block has a GUI, but it never opens. The mod registers only one GUI handler, and that handler answers only titanium chests. For any other block it returns null. Opening a twin merger should show its screen and container on both client and server. Titanium chests must keep working as they do now.

Today GuiTitaniumChestHandler ignores the id and checks the tile entity at x, y, z. If it is a TileTitaniumChest, the handler returns a ContainerTitaniumChest on the server or a GuiTitaniumChest on the client. Anything else gets null. The mod registers this handler alone, so a twin merger's GUI request lands here too and nothing opens. One way would be to register a second handler. The mod registers this one handler alone, though, so I would rather keep that single registration. The chest handler can then delegate its fallback to a GuiTwinMergerHandler instance it holds.

In both getServerGuiElement and getClientGuiElement, the null return becomes a call to the twin merger handler with the same arguments. That handler, which is probably written alongside this, must return null itself for tiles that are not twin mergers, so empty positions still open nothing. Because id is ignored, both sides again have to resolve the same block. Tests should cover four cases: a chest still opens its chest GUI, a twin merger opens its own GUI on both sides, and an unrelated tile or an empty position yields null.